In the chat red packet list, a packet's amount is shown only to the group's owner. It should instead follow the group's "show red packet amount" setting, so the list agrees with the red packet bubble and the track list, and members see amounts when the group allows it.

Right now the row binding in `RedPacketAdapter` shows `amountText` only when `isGroupOwner(packetEntity.group_id)` is true and `getAmount()` is non-empty. That rule ties visibility to ownership. The group actually carries its own flag, `is_show_redpacket_amount`, which the conversation screen stores on the user profile per `group_id`. So a member of a group that allows amounts never sees them here, and an owner sees them even when the group hides them. I will make the condition ask the profile whether this group's amount setting is on. I will not keep the ownership check, because the owner rule is exactly what is wrong. The same switch is needed in `RedPacketTrackAdapter` and in `RedPacketProvider` so all three places use one rule.

The rest of the binding stays as it is. An empty amount still hides the view, and the else branch still hides it, so a recycled row does not keep an old amount. One thing still needs a look: what the profile returns for a group whose flag has not been stored yet, for example before its conversation screen loaded the group. It probably defaults to hidden. The comments above the condition still describe the owner rule, so they are worth a look too.

Tests should pin down four cases:
- A non-owner sees the amount when the flag is on.
- An owner does not see it when the flag is off.
- An empty amount stays hidden.
- A recycled row is cleared.